The Nest details view model only compiles against opaque, unclear names: the event subscribe annotation, the lazy holder and unit types come from packages like hb and i9, and LiveData updates go through one-letter methods n and k. It should use the real EventBus, Kotlin and AndroidX LiveData APIs, with the same posting and setting behaviour as today. The screen also needs to read back the device the view model currently holds, and today it can only set it. Sibling view models for Nest prefs, siren prefs and pro-monitoring safeword need the same cleanup.

Today NestDetailsViewModel imports Subscribe from hb and Lazy, LazyKt and Unit from i9. It pushes every state through two cryptic methods on its MutableLiveData holders: n for the loading, success and error states of sync and logout, and k when a matching device arrives in a list update. The class only has a setter for nestDevice, so callers can't get back the fresh copy it builds. That copy is made with new NestDevice(it) so later list updates match against it.

The fix is to move to the real APIs without changing behaviour. Subscribe comes from org.greenrobot.eventbus, and Lazy, LazyKt and Unit come from kotlin. I map n to postValue and k to setValue. I'm confident in that mapping because it fits how each is used. Sync and logout listeners may answer from a worker thread, so they post. The device update writes straight into getDeviceLiveData() from the event handler. The sibling view models use the same mapping. NestPrefsViewModel turns n into postValue and x_2.a into Unit.INSTANCE. SirenPrefsViewModel and ProMonitoringSafewordViewModel turn k into setValue, and SirenPrefsViewModel's l_2.e becomes Intrinsics.checkNotNullParameter. Keeping one mapping across all of them is what makes the rename trustworthy. I also add a plain getNestDevice() getter next to the setter instead of exposing the field. That way the screen reads the same instance that list updates replace.

Some edge cases stay as they are. The comments in sync() and logout() say the loading state is set after the request starts, so a listener that answers synchronously is followed by the loading value. I'm not changing that ordering in this pass. It deserves its own look, because postValue keeps only the last pending value. The device update uses setValue, so it has to run on the main thread. Which thread the EventBus subscriber runs on still needs checking. The loop breaks after the first matching device, so only one update is emitted per event.

Other places need to follow. Any callers that relied on the old method names, and the remaining view models not yet converted, must switch too.

Tests should run with an instant task executor and pin down four things. Sync and logout each emit loading and then success or error through their own LiveData. The error message is carried through. A matching list update publishes success with the new device. After that, getNestDevice() returns that new copy, not the instance passed to the setter.